The refund filter dialog does not build cleanly. Where its form content is constructed, only the query state is cast to the mutable state type. The picking, status and status-dialog states are passed to the constructor with their declared types, and the constructor expects mutable states. The call site needs to type-check so the filter dialog compiles and works as before, with no change in behaviour.

In the refund screen's filter dialog, `ButtonComposables.dialog` gets its form body from a `composableLambda` that wraps a new `OrderFormContent`. The first argument, `queryState`, is already cast to `app.compose.runtime.MutableState`. `pickingState`, `statusState` and `statusDialogState` go in uncast, so their static types probably don't match the constructor's parameters. I'll cast those three the same way and leave `list`, `merchantMode` and the trailing `1` as they are. The other arguments to `dialog` also stay untouched: the lambda keys, containerColor, and the `((dirty >> 9) & 14) | 102435888` flags. Nothing at runtime should change, since these objects should already be mutable states. This file still reads `statusDialogState.getValue()` right after the dialog call.

I'm choosing casts at the call site over re-typing the locals where they are created. The call already casts `queryState`, so this stays consistent, and it keeps the edit small. Other call sites have the same problem: the date picker job, the settlement UI date-picker coroutine and the date picker continuation each pass one state uncast, and they need the same fix. The main check is that everything compiles. A quick UI test should also confirm the filter dialog still opens, that the status dialog shows when its flag is true, and that apply and close still work.